In the sound screen, when the "download all sounds" request comes back with no result, or with a result that has no "data" field, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close on failure and a later tap should be able to retry.

In the `onCompleted` callback, `progressDialog` is dismissed only on the success path, once `result.get("data")` gives an array to work through. If `result` is null, nothing happens at all. If `data` is missing, the code only logs through `Tools.log`. Because the dialog is not cancelable, either failure hangs the screen. `downloadOnClick` also looks like a guard against starting a second fetch, and it probably stays false after the tap. So even if the dialog went away, a later tap would likely do nothing.

I'll handle both failure branches the same way: dismiss the dialog and set `downloadOnClick` back to true. That covers the inner else next to the log call and a new outer else for a null `result`. I'd rather not make the dialog cancelable, because then the request would still be running with the guard out of step. I also need to update the comment above the checks so it no longer describes the dialog staying up. A test should feed a null result and a result without "data". In both cases it should check that the dialog is dismissed and that a second tap starts the fetch again.